Several activities decide whether a server call succeeded by comparing the status to a hand-typed "Success" string. Meanwhile, at least one email branch already uses the shared Utils constant. The literals should use that shared constant, so the success rule lives in one place and cannot drift per screen.

In RegisterCheckPhoneActivity, the code path after the verification-code request casts the action's data to CheckCodeEntity. It then treats the call as successful only when getStatus() equals the literal "Success". The same literal sits in RegisterActivity, LoginActivity, UserFindPwdActivity, RegisterInformationActivity, ChangeNickAcitvity, NewsDetailActivity and the phone branch of ForgetPwdActivity. ForgetPwdActivity's email branch already compares against Utils.SUCCESS, so the rule is split between a constant and scattered copies. I'll replace each literal with Utils.SUCCESS and add the com.cyraren.utils.Utils import where a file lacks it. Comments that mention the literal need updating too.

This relies on Utils.SUCCESS being "Success"; I still need to confirm that. If it isn't, every one of these screens changes behavior. The comparison stays case-sensitive and exact. A null status would still throw, just as it does now. A test should check that a "Success" status still takes the success branch and any other value still falls through.